When a long batch edit or task changes the main profile on a background thread, the cache listeners of the document metadata hear about cluster status, reading and updating changes on that worker thread. Listeners that update the UI then touch JavaFX controls off the graphics thread, which can fail or leave the display stale. These notifications should always reach listeners on the graphics thread, wherever the edit runs.

Today the listener inside Metadata handles statusChanged, readingChanged and updatingChanged by calling profileChanged where it applies and then passing the event straight on with cache.fire, on whatever thread made the edit. That works while edits come from the UI. Edits now also run on task threads, such as background batch work and tasks that read the profile off the FX thread, so cache listeners are called there. Those listeners probably drive tables and views, and JavaFX needs that work on the graphics thread.

I'll send all three forwards through one private helper that takes a Consumer<CacheListener>. On the graphics thread it fires at once, which keeps the current synchronous behaviour for UI edits and for tests that check the result right after the call. Otherwise it hands the fire to Checks.runLater. I won't make every fire go through runLater, because that would make UI-thread edits asynchronous too. I leave profileChanged where it is, still on the caller's thread; whether that is right should get a second look. Events from a worker now arrive a little later, in order, and carry the before/now values captured at the call. A test should make an edit from a non-FX thread and check that the listener runs on the graphics thread, and also check that an edit on the FX thread still notifies at once.